The welcome-interrupt screens (the activity and the fragment) reach into the app's concrete component class to build their injector, which ties feature code to one DI implementation. They should get their injector through the application's extra component instead, so they stop depending on the concrete root class.

AppComponentImpl keeps a subcomponentFactories map. Onboarding, inbox and competition each have a factory there that wraps this. The welcome-interrupt path has no factory. Instead, the AppComponent.inject extensions for WelcomeInterruptActivity and WelcomeInterruptFragment cast the AppComponent to AppComponentImpl and build a WelcomeInterruptMembersInjector directly. That cast is the coupling I want to remove. I'm making WelcomeInterruptMembersInjector also implement extra.ExtraComponent. Then I register a factory for extra.ExtraComponent.class that returns a new WelcomeInterruptMembersInjector(this), using the same pattern as the competition entry.

Both call sites change. They now ask the application, cast to ExtraComponentProvider, for its extraComponent, cast that to WelcomeInterruptCallbacks, and call showInActivity or showInFragment. This depends on an assumption I still need to check: that the application class implements ExtraComponentProvider and that its extraComponent comes from this factory. If it doesn't, both casts fail at runtime. A test should confirm that the registered ExtraComponent factory yields an instance that is a WelcomeInterruptCallbacks. It should also confirm that injecting the activity and the fragment still provides the view model, and the fragment's theme resolver.